In the chat message adapter, some names point readers the wrong way. The public method that the chat dialog calls to decide where to scroll is named for voice messages. It does not look for voice messages. It returns the last kind-5 CoordMessage whose getStatus2 is 4 or 5, or -1. The bubble background code builds its drawable names in builders called sb1 and sb2, which say nothing about their contents, and one comment refers to sb1 by that name. I want names that say what each thing is, so the scroll logic and the bubble fallback are easier to follow. Behaviour must stay exactly the same.

The bubble background code builds a prefix in sb1. The prefix is "pop_left" or "pop_right", with "_speaker" added when getStatus() is 1. It looks up that prefix plus getBubbleName(). For a speaker message that lookup can return 0, and then it builds the plain "pop_left"/"pop_right" in sb2 and tries that with the same bubble name. If the result is still 0, it falls back to the bare sb1 prefix. If that also yields 0, setBackgroundResource receives 0. That whole order is correct. Only the names hide it. I rename sb1 to prefix and sb2 to plainPrefix, and change the comment that says "the bare sb1 prefix" to match. I keep the separate builder for the plain prefix rather than deriving it by trimming "_speaker" off prefix. The explicit form matches how the first prefix is built, and it leaves the lookup logic untouched.

findVoiceIndex scans every item and keeps the last kind-5 CoordMessage with getStatus2 of 4 or 5. It does not stop at the first match. As I read the message kinds, those entries are probably treasure-type messages and not voice, so I rename the method findTreasureIndex. The body and the doc comment already describe the behaviour accurately, so they stay as they are. The method is public, and ChatDialog calls it inside the Runnable it posts to the message list. That call becomes scroll.findTreasureIndex(). The index >= 0 check and the added header view count stay the same. I still need to search the project for any other caller before renaming.

Nothing here should change at runtime, so a test should pin down the current behaviour. For the index method: with no matching items the result is -1. With several matches it returns the index of the last one. Items of another kind, or kind-5 items with other status2 values, are ignored. For the bubble, a test should check the three-step lookup order for speaker messages, the two-step order for non-speaker messages, and the left/right choice from isSelf().